The session type passed into every screen's content-loading hook is named ProfileSession2, which is unclear and reads like a leftover duplicate. It should carry a descriptive name for the logged-in user's session context. Every activity, this privacy screen included, must keep compiling and behaving the same.

ActivityPrivacy overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It sets the activity_fragment_tab layout and relies on the presenter being assigned through setPresenter before presenter.start() runs. The session parameter's type is imported from com.daltador.alive.entities.profile. The problem is only the type's name. ProfileSession2 says nothing about what it holds, and the "2" suffix is unclear. I am renaming it to UserSessionContext in the same package, which makes this a pure rename with no change in behaviour.

Because this is an override, the parameter type has to match the base class signature exactly. Otherwise the annotated method stops overriding and the build fails. So every subclass changes together with the base types: ActivityMedal, ActivityCrawler, ActivityRewardsBase and the rest, on both HPActivityBase and HPLifecycleActivityBase. SessionHelper2 keeps its name for now. A clean compile is the real check, along with a search for any remaining ProfileSession2 references.